The route screen's saved and recent places are now shown in a RecyclerView, not a plain row container. The test helpers can only click rows of a ViewGroup, so tests cannot pick a place from that list by its title. They need a way to do that.

The test helpers in PlacesScreens have click(ViewGroup rows, String title), which walks the children of a row container. A RecyclerView creates no children until it has been measured and laid out. Under the test harness nothing lays it out, so that helper would find nothing. I'll add a separate helper for RecyclerViews rather than overload click. It runs the idle step so pending work (probably the places search's loading) settles. Then it measures the list at a fixed width of 1080 with unbounded height, so every item gets bound, and lays it out at that size.

The helper matches on startsWith, not equality. A row's text probably carries more than the title, such as an address after it. When nothing matches, the AssertionError should list every text it saw, so a failing test shows what the list held. After the click it idles again so the presenter's reaction completes. A test should pin down that tapping a favorite by title picks it. It assumes each item view is a TextView.